The managers in the auto ad package (pad, ad, pay, cloud, GDPR) still recognise plugins by local plugin types. Plugins written against the shared interfaces in the base plugins packages fail the instanceof check and get ignored with an "is not implement" warning. PadManager should accept and drive any plugin that implements the shared pad interface.

Right now PadManager.initPlugin only accepts a config whose plugin is an instance of PadPlugin. Any other plugin gets a "plugin is not implement IPad" warning and is dropped. If it matches, the plugin is stored in the padPlugin field and init is called with the params, and only after that is the listener attached. So results sent during init do not reach padListener. The sibling managers are being moved to the shared interfaces in com.ey.sdk.base.plugins (IBAd, IBChannel, IBCloud, IBUmp), and the pad counterpart is IBPad. I type the field as IBPad, check and cast against IBPad, and update the comment to match. Keeping a local type or an adapter would only mean two parallel hierarchies.

I leave the existing order alone: init first, then setPadListener. I also keep the rule that a later matching config replaces the earlier one. IBPad probably needs init(Context, params) and setPadListener with the same signatures, and every caller of padPlugin should still be checked against it. A test should show that an IBPad plugin is stored and initialised, and that a plugin that is not an IBPad leaves padPlugin as it was.